Activity rows stored on the phone while a cloud sync upload is still in progress can be lost: the sync appears to clear them along with the rows it actually sent. A row arriving mid-upload should stay on the device and go up with the next sync.

Today the fake cloud server's upload handler appends each row from the posted data to its uploads store and answers with ResultCode 100. A test has no way to act between "server has the rows" and "client gets the answer". That is exactly where the suspected bug sits. The sync side probably deletes the local table wholesale after a successful answer, so it also wipes anything written in that window. To reproduce this without threads or sleeps, I want a one-shot callback on the server. It is a volatile Runnable that the handler reads and clears, then runs after storing the rows and before answering. Because the client is blocked waiting on the response, a write made from the callback lands reliably mid-upload. Clearing the field before running it keeps later uploads untouched.

The sync code also has to change: it should remove only the rows it sent rather than everything present. That part still needs a look in ActivitySummarySync. The test should pin down three things. The first sync uploads exactly one row. One row remains locally afterwards. A second sync sends the later row, with 60 steps.